When the splash screen has no cache and both the albums and user-albums requests fail, two "error connecting to server" retry dialogs stack up. Only one should appear. One tap on Retry should then reach the landing screen with no dialog left open.

Right now `retry()` in SplashActivity builds a fresh AlertDialog and calls `builder.show()` every time a request fails without a full cache. The requests of one round probably fail on their own, so /api/albums and /api/useralbums each call `retry()`. That puts two dialogs on top of each other. Tapping Retry on the top one dismisses only that one and restarts the requests, and the second dialog stays on screen. I'll keep the dialog that `builder.show()` returns in a field and return early from `retry()` while it is still showing. I prefer this to counting failures per round because it needs no reset logic. Once the dialog is dismissed, a later failure opens a new one as it should.

The test refuses both endpoints and waits until the server reports two refusals. It then idles a while so that both failure callbacks get through. After that it lets requests succeed and clicks positive on the latest dialog. It checks that the splash follows to LandingActivity and that none of the dialogs ShadowDialog recorded is still showing. That last check is what fails today.